The track-metadata class no longer compiles: a merge left conflict markers in both the field declarations and the tag-reading method. One side adds track length and bitrate, the other adds the album artist. Both are wanted, so tags are read in full and the project builds again.

Right now the field block and the reading method each contain a HEAD / base 72934bd / part-13 conflict. The base side is empty in both places, so this is not a case of two edits to the same line. HEAD adds the `duration` and `bitrate` ints, with a doc comment saying they are 0 when the file does not tell, and parses them from METADATA_KEY_DURATION and METADATA_KEY_BITRATE. Bitrate is divided by 1000 to get kbit/s. The part-13 side adds an `albumArtist` string that defaults to "" and is read from METADATA_KEY_ALBUMARTIST. The two additions are independent, so I keep both rather than choose one.

For ordering, I put `albumArtist` directly after `genre`, with the other string tags, and before the int fields. That keeps the doc comment attached to `duration` and `bitrate`, which are the only fields it describes. The reading method follows the same order, and its existing fallbacks stay as they are. Nothing else in this file needs to change. Code from part-13 that reads `albumArtist` probably still deserves a quick look. A test should read a file that has album artist, duration and bitrate tags and check all three values. A file missing those tags should give "" and 0.